When a logged-out user taps to open a comment's detail or to like a comment, the app calls a helper named for "settings" (showSettings), which misleads readers about what is shown. These guards should plainly ask the user to log in, and every logged-out guard across the app should do the same.

In this comment adapter, two click handlers check MyApplication.isNotLogin(). One opens the comment detail. The other calls the like endpoint and also calls notifyDataSetChanged, probably so the toggled checkbox rebinds to its stored state. Both call PopupHelper.showSettings and return early. The name does not say that the user is being asked to log in, and comments elsewhere in the app describe this same popup as a settings popup, a login popup, or a login prompt. I want these call sites to use a helper whose name says it is a login prompt. I'll keep the early returns and the notifyDataSetChanged on the like path exactly as they are.

This guard appears in many adapters and activities, so every caller of showSettings needs the same rename in one pass. That includes ItemHouseV2View, EntryCardView, and the comment and news adapters. PopupHelper also needs a look to confirm that showLoginPrompt exists there. A test should check that, while logged out, each tap shows the login prompt, makes no request, and leaves the like checkbox unchanged.